The TelviDor home-page widget (view type 100) has two gaps today. First, its horizontal category rail forgets how far the user scrolled: once the widget is recycled and bound again, the rail jumps back to the start. Other rails on the home page should keep their position too. Second, the widget ignores the config's "see all" call to action, so its text and title never appear on screen. The widget should keep the category rail's position per widget instance across rebinding. It should also show the see-all text and title whenever the config provides them, and hide them otherwise.

Today HpTelviDorWidget inflates its layout, wires the icon, header, subheader and a horizontal categoryList RecyclerView backed by an HPWidgetAdapter, and in bind it fills those views and submits the category list. It already receives an optional HPScrollStateHolder through its constructor, but it never uses it. So nothing records or restores the rail's scroll offset. When the outer list recycles this view and binds it to the same or another config, the rail starts at position zero. The config's seeAllCTA is also never read, so the see-all text and title cannot appear.

For scroll state, I plan to have the widget implement ScrollStateHolder.ScrollStateListener and supply a key through getScrollStateKey. I'll attach the rail to the holder once in init, then call restoreScrollState at the end of bind, after submitList, so the restored position refers to the new items. The key must change with every bind because the view is reused across configs. I'll store it in a mutable field and build it from config.uniqueKey plus config.position. I'd rather do this than save the layout manager state on the config object or in a static map inside the widget, because the holder is the shared mechanism the sibling rails use: the tabbed TelviDor, sampling home-rail and text-image type 1 widgets are getting the same pattern. Everything stays behind the nullable holder, so a widget built without one behaves as before. One edge case is that the key is null until the first bind, and the holder probably has to tolerate a null key from a freshly attached view. I still need to check that. Concatenating uniqueKey and position could also collide in rare cases, or yield "null…" strings when uniqueKey is absent. That is worth checking against how other callers build keys.

For the CTA, I'll add two TextViews, seeAllCTAText and seeAllCTATitle, filled from config.seeAllCTA?.text and ?.title. Each is hidden when blank, the same way the header and subheader are handled, so a missing CTA leaves no empty gap. The layout used by this widget needs matching view ids, and HPTelviDorWidgetConfig needs a seeAllCTA with text and title fields plus uniqueKey and position. Those should be confirmed or added elsewhere. I'll also update the KDoc to list the new fields.

A test should bind one config, scroll the rail, bind a different config, rebind the first, and assert that the offset comes back. It should confirm that two configs with distinct keys don't share offsets. Another check is that the CTA views are visible with the right text when the fields are present, and gone when seeAllCTA is null or blank. Finally, constructing the widget without a holder must not crash.